The image-picker code is hard to read because parameters and locals carry meaningless names like str, i, i2 and obj. They should be renamed to say what they hold, such as the size unit in formatBytes, so maintainers can follow the code without tracing every use.

In formatBytes, a local called str holds the suffix chosen by the size branch: one value when size is at least 1024 * 1024, another otherwise. It is appended to the formatted number at the end. The name hides that it is a unit label, so I am renaming it to unit. The Util.d("") calls, the format string, the trailing-suffix check and the substring trimming stay as they are. Nothing about what the method returns changes, and no caller sees a difference, since only a local is renamed.

The same cleanup applies to the neighbouring picker and loader classes. There, showWarning and showToast take a message, checkPermission takes a permission, and showLongImage takes imageWidth and imageHeight. I also leave PatchProxy signatures and argument order untouched. The behaviour should not change, so a test only needs to confirm that formatBytes output matches before and after at the 1024 * 1024 boundary.